On a teacher's topic plan screen, a teacher can open the "new topic" form from the top bar and close it. If they then rotate the phone, the form pops up again without being asked for. A form that was closed should stay closed after the screen is recreated, because reappearing dialogs confuse users and can lead to duplicate topics.

In SubjectTopicsViewModel, the one-shot UI triggers are plain MutableLiveData. These are showCreateMainTopicView, showEditMainTopicView, showCreateSubTopicView, showEditSubTopicView, showTopicActions and showDeleteMainTopicView. LiveData keeps its last value and hands it to every new observer. When the activity is recreated after rotation, the fresh observer gets the old "create main topic" value, and CreateTopicDialog opens again. Most of the payloads are already wrapped in com.google.firebase.events.Event, but the observers probably do not use that wrapper to consume the value once, so the wrapper does not prevent the replay. The cleanest fix is to back these fields with the project's SingleLiveEvent, which delivers a value once and does not replay it to later observers. The declared MutableLiveData types stay as they are, so callers and observers need no edits. The add, update and sub-topic result events stay plain MutableLiveData for now. They may still need a separate look.

The test opens the journal tab and picks the "7-Б" part to reach the plan screen. It waits for loading to finish, then taps topbar_avatar to show the dialog and dismisses it. It then calls recreate() and asserts that the latest dialog is not showing, which pins down the rotation case directly.